The level entities, Water among them, name their sprite regions with the unclear type n1.i_2, or in some classes a separate Frame class. This is inconsistent and hard to read. Entities should use libGDX's standard texture-region type throughout, so that frame arrays and constructor arguments line up with the animation helpers.

Water keeps its animation frames in an n1.i_2 array and takes an n1.i_2 frame in its constructor. It builds a single region from the "water" texture and passes it to setFramesAndLoop with a frame time of 0.5/4. The type's name says nothing about what it is. Sibling entities such as Tile and BeachBall use a Frame class for the same role, so the entity layer mixes region types. I'm switching Water to TextureRegion and importing it from com.badlogic.gdx.graphics.g2d. The constructor signature changes too, so every caller that builds a Water must pass a TextureRegion, and I need to check the level loader.

The other entities get the same swap, including the split calls in Chest, Checkpoint and the rest. The main point to confirm is that SpriteObstacle's setFrames and setFramesAndLoop accept TextureRegion arrays, since this probably needs a matching change there. Behaviour should not change. Water still centers itself at the corner plus the half sizes. A test should build a Water and check that its stored center and its single "water" frame come through unchanged.